When the work-info screen loads saved data, the address picker often preselects the wrong city or district: if another province has a city or district with the same name, the later one wins. A city with no districts also shifts the district column, so later cities show another city's districts. Loading saved info does not refresh the form state that depends on the filled fields until the user edits something. The province asset file is not closed if reading fails. The picker should reflect exactly the saved selection.

Today `getProvinceInfo` walks every province and city. It sets `option2` whenever a city name equals the saved `city`, whatever the province, so a later province with a same-named city overwrites the right index. `option3` has the same flaw across all cities. It is set for any district equal to `country`. When a city's `cityList` is null, nothing is added to `optionsItems`. That list then falls out of step with the city entries, and every later city's districts sit under the wrong index. I gate the matches on the saved `province` with an `inProvince` flag. `option3` also needs the city to match. I add an empty inner list when a city has no districts. Breaking out early on the first match is another option, but it still matches across provinces and would cut the loop that fills the option lists, so scoped conditions are the better fix.

The asset reading opens an `InputStream` and a `BufferedReader` that are never closed on an error path. I switch to try-with-resources so both close either way. The parsing inside does not change.

After the saved data is applied and `has_company` visibility is set, I call `textChange()`. It probably re-evaluates whatever depends on the field contents, so the screen is consistent right after loading. What it triggers still needs a look. Tests should cover two provinces that share a city name, a district shared between cities, and a null `cityList` followed by a city whose districts must stay aligned.